When TSPL text wraps onto several lines, center and right alignment work out the offset from the length of the whole content instead of each line. Every wrapped line gets the same, usually negative, X position, so lines print off the label. Each line should be aligned on its own.

In the loop that places each wrapped line `str`, the center branch (`pAlign == 2`) and the right branch (`pAlign == 3`) both compute `contentChars` from `content.stringCharacterLen() * fontsizeX`. That length belongs to the whole text. `pX` is then `(widthInLine - contentChars * charWidth) / 2` for center, or the same without halving for right. Once the content is wider than the line, which is exactly when it wraps, `pX` goes negative. Even when it stays positive, every line shares one offset, so shorter lines do not end up centered or flush right.

The fix is to measure `str`, the line actually being drawn, in both branches, and to update the comment. The width still comes from the "TSS24.BF2" char width. A single line can probably still exceed `widthInLine` if the wrapping lets it, so clamping `pX` at zero still needs a look. Tests should check that with multi-line content each line gets its own centered `pX`, and that the last, shorter line gets a larger offset.